On the read-train home cards, learner counts of 10,000 or more appear as a bare decimal, so 12345 people shows as "1.2人在学". Readers take that as 1.2 people. Large counts should carry the 万 unit, as in "1.2万人在学", while smaller counts stay as they are.

When binding each ReadTrainQuest card, peoCntStr turns getPeoCnt() into text. Below 10000 it is the plain integer. At 10000 and above it is the count divided by 1e4f and formatted with "%.1f". That scaled value goes into "%s人在学" without any unit, so the number is off by a factor of ten thousand. The fix is to put 万 right in the format string, making it "%.1f万". I keep the threshold, the one-decimal rounding and the default-locale separator unchanged, and I update the comment to match. Adding the suffix in the card_desc template would be wrong, because counts below 10000 must not get 万.

A test should pin 9999 to "9999" and 10000 to "1.0万". It should also check 12345 to "1.2万" under a locale that uses a dot separator. The sibling files that switch formatDateLabel to formatDecimal are unrelated fixes and need nothing from this card.